When I switch to the chart tab in the main screen's drawer, the chart's own toolbar options do not appear. When I leave the chart, its options should go away. The toolbar should show the chart's menu only while the chart is selected, so it matches the other sections.

Right now the menu update in MainActivity returns early if menuEdit is not initialized. It then switches on selectedPosition: 1 is quotes, 3 deals, 5 history, 9 mails. Any other value hides every item, and 0 (the summary tab) is named in the comment as hiding everything too. Position 2, the chart, falls into that hide-all branch, and nothing afterwards brings up its menu. So the chart never gets its own options. The comment should also say that 2 now shows the chart menu.

I would rather not add a separate `2 ->` branch, because the hide-all default has to hide the chart items as well. So after the when block I call showChartMenuOptions when selectedPosition is 2 and hideChartMenuOptions in every other case. That way every path, including the default, ends in a clear chart-menu state. I still need to confirm that those two helpers exist and that they deal with their menu items not being created yet. A test should switch to position 2, check that the chart options are visible, then switch to a different tab and check that they are hidden.